The fragment members injectors call an unclear helper, `f_2.a`, in `dagger.android.support`, to set each fragment's Android injector. The call should go through Dagger's usual, readable entry point for this, so the injectors read clearly and match every other fragment injector.

Right now `AccountAndAgreementsFragment_MembersInjector.injectMembers` first passes the fragment and a `DispatchingAndroidInjector` from `androidInjectorProvider` to `f_2.a`. Then it sets the view model factory through `injectViewModelFactory`. The names `f_2` and `a` say nothing about what they do. Readers have to guess that this step assigns the Android injector. I want the call to name the support `DaggerFragment` members injector and its `injectAndroidInjector` method, which is what this step stands for. I'm not adding a local helper or writing the field directly, because that would duplicate what the library class already does.

The fix has to be the same in every fragment injector that imports `f_2`: places, lake card, update name, developer mode, the email screens, the agreement screens and offline maps. Otherwise the old name lingers, and I still need to check that nothing else uses `f_2`. The order stays fixed: the Android injector first, then the factory or view model, with each provider read on every call. A test should inject a fragment and assert that both fields are set from fresh provider values.